Calling the code scanner when React Native has no current activity, for example after the host is destroyed, crashes instead of failing cleanly. The scan call should reject its promise with a clear message so JavaScript callers can handle it rather than the app dying.

Right now the scan method builds its Intent from this.getCurrentActivity() and later calls startActivityForResult on a second getCurrentActivity() call. When there is no activity, the Intent constructor dereferences the null context. At that point _mLastScanPromise has only just been reset to null, so the caller never gets a clean rejection. I'll read the current activity once into a local, check it before doing anything else, and reject with "Fail" and a short explanation if it is null. Using that same local for startActivityForResult also means the activity can't change between the check and the launch.

I do the check right after resetting _mLastScanPromise and before building the Intent or aggregating formats, so nothing is captured for a scan that never starts. A test should destroy the host through the bridge context, call RNCodeExtractor.scanForCode, and assert the answer kind is "reject".